When TeacherSearchTypeResultActivity is recreated, for example after rotation or after the process is restored, the teacher search results screen ends up with a second result fragment stacked in the container. It also loses its wiring to the presenter. Recreation should reuse the existing fragment so the screen behaves like a fresh launch.

Right now initFragment always builds a new TeacherSearchResultFragment through getInstance(false) and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added on top of it. The restored fragment never gets setPagePagingLoadDataListener or a presenter bound to it. The fragment that looks live and the one the presenter drives can then differ.

The fix I have in mind is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. I only create and add a new fragment when that returns null. I prefer this to checking savedInstanceState, because it keys off what is actually in the container. I still have to re-attach the listener and create a new TeacherSearchPresenter every time, since neither survives recreation. The cast assumes the container only ever holds this fragment type, which is probably true. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has the listener and presenter attached.